In the favorites grid, an item whose goodsPrice has no decimal point (for example "¥12") makes the list crash while the price is being split into its parts. Such prices should show the amount after the currency unit as the integer part, with no fractional part, and the list should keep working.

In the adapter's view binding, the price is split around price.indexOf("."). The first character becomes priceUnit, the text from index 1 up to the dot becomes priceInteger, and the text from the dot onward becomes pricePoint. When there is no dot, indexOf returns -1, so substring(1, -1) throws and the row never renders. The comment above the block already admits this. The smallest fix is to treat a missing dot as if it sat at the end of the string by setting indexOf to price.length(). Then priceInteger covers everything after the unit and pricePoint becomes an empty string, so the code that follows needs no special branch. I'll also reword the comment to describe the new behaviour.

Some edge cases remain. A one-character price such as "¥" now yields an empty integer part instead of an exception. A dot at index 0 still makes substring(1, 0) throw. That case is probably rare, but it is worth a look. A test should pin down "¥12" giving "¥", "12" and "", and "¥12.50" still giving "¥", "12" and ".50".